The home screen no longer builds against the shared helpers it uses. The fragment switcher's showFragment now returns a fragment instead of an int code, and the scroll-view callback interface the activity implements expects a differently named root-view method. The stable, burst and profit tabs must still create a fresh fragment when none exists, and the scroll callback must still get the activity's root view.

Each of showStableFragment, showBurstFragment and showProfitFragment stores the result of fragmentSwitcher.showFragment(tag) in an int and compares it with BaseFragment.NOTHING. On a match it builds a new fragment, removes whatever sits under that tag and goes on to add the new one. Since showFragment now returns a BaseFragment, I only need to change the local's type. The equality check then compares references, which works only if NOTHING is a BaseFragment sentinel that showFragment returns itself. I still need to check that in BaseFragment and the switcher. If NOTHING is still an int, this won't compile. I won't convert the result back to an int code here, because that would leave two ways of saying "nothing shown".

The override getContentRoot, which returns rootView, has to be renamed getView2 to match the interface it implements, probably MyScrollView's listener. That name is unclear, but it is what the interface asks for. Any other implementers probably need the same rename. A test should check that a tag with no fragment makes each show method create and add a fresh fragment, that an existing one is reused, and that the scroll view gets rootView through the renamed method.